There are two pal-picker adapters for invites, one for conversations and one for groups. Each renders a list of users with a check box per row and tracks which ones are selected. They are near-identical copies that differ only in which row layout and view ids they use. Any fix to selection, row recycling or item ids must be made twice, and the two already drift apart, for example in whether the selected set is exposed. The goal is a single implementation that both invite screens share, with each screen keeping its own row look.

InviteListAdapter is a final BaseAdapter. It inflates conversations_invite_item, fills conversations_list_name with the nickname, and wires conversations_list_cb to add or remove the user's UserID in a private selectedUserIds set. It clears the listener before calling setChecked so that recycled rows do not corrupt the selection. InviteUserAdapter repeats all of this line for line with select_buddy_item, buddy_name and imageChecked. The only other difference is that its selectedUserIds is public, so group code probably reads it directly.

The cleanest fix is to keep one class and make the layout, name id and check id constructor parameters. InviteListAdapter stops being final. Its public one-argument constructor passes the conversation layout ids to a protected four-argument one. InviteUserAdapter shrinks to a subclass that passes the buddy-picker ids. Its name and its public constructor stay the same, so its callers don't change.

I could make every caller pass the ids directly, or use an abstract base. But either option would churn every caller, while this way both names keep working. selectedUserIds has to become public on the base, because InviteUserAdapter code relied on that. Widening it is harmless for the conversation side.

getView still reuses a convertView without checking which layout it came from. That is fine because each adapter instance uses only one layout.

A test should check three things. Each adapter inflates its own layout and fills the right views. Toggling a box updates selectedUserIds and getSelectedUsers. Recycling a row with a different user does not toggle the previous user's selection.